Pending events are capped per type in the server config, with separate limits for session start, session stop, custom, revenue and Metrix message events, but the config holder offers no way to find the limit for a given event type. The holder also never fetches or refreshes the config itself. It should return the right limit for any event type, and it should refresh the config from the server with a single retry. A recently stored config should be used at once, so event sending is not held up waiting for the network.

Right now Lifecycle only stores the config and the time it was last updated, through its stored properties. SDKConfig keeps the limits as five flat fields, and Session waits on awaitConfigUpdate before it sends anything. Something has to fetch the config and raise that signal, and whoever stores events has to turn an EventType into its limit. I'll add the lookup as an exhaustive `when` over EventType, read against `config`. An exhaustive `when` means a new event type fails to compile until it gets a limit. I'm keeping SDKConfig flat rather than turning the limits into a map, because it's the JSON shape the server sends.

The refresh works from the age of the stored config. If the age is under configTtl, the stored config counts as valid and I signal the update at once. If it's under configRefreshInterval, I skip the request. Otherwise I call courier.getConfig(), and on error I try once more after retryDelay on cpuThread. If that also fails, the result goes to ConfigErrorHandler, and success goes to ConfigSuccessHandler. I'm making the class internal since it now depends on internal helpers. I still need to confirm that these constants and handlers exist with the meanings I'm assuming.

There are edge cases. If configRefreshInterval is longer than configTtl, there is an age range where nothing is signalled and nothing is fetched, so sending would stall. The constants need checking, and a test should pin down their order. If the clock moves backwards the age goes negative, which counts as fresh. Tests should cover each type's mapping, the three age bands, and a retry that happens exactly once, after the delay.